The share utility's error callbacks call `kotlin.jvm.internal.Intrinsics.g`, which is not a real method on the Kotlin stdlib `Intrinsics` class, so the file doesn't compile against it. The null checks on `sessionId` and the error message need to use the stdlib's actual API, with behaviour unchanged.

In `XhsShareUtil`, both `onError2` and `onError` start by asserting that `sessionId` and the message argument are non-null. They do this through `Intrinsics.g`, and the stdlib `Intrinsics` class has no method by that name, so the file fails to compile. The intended call is clearly the parameter null check, since it takes a value and a parameter name. `checkNotNullParameter` is the public stdlib method with that signature. I keep the name strings as they are, including "errorMessage" for `msg` in `onError2`, so the exception text stays the same.

I could drop the checks, because these are Java callbacks. But keeping them keeps the fail-fast behaviour, and the rest of the body, such as the error code mapping, stays as is. The same unclear calls to `Intrinsics.g`/`f` appear in other utilities, for example location and image upload, so those need the same fix, with `f` becoming `checkNotNullExpressionValue`. A test should check that the file compiles and that a null `sessionId` throws with the parameter name.